CdfMediaLoader does not compile against the reworked application classes. It opens bundled raw resources through the package downloader, which offers no way to read app resources. It also fetches a package's articles through an old content-manager call. Bundled "@2x" media and the first audio file of a package should load again.

When findResource returns a Number for the "@2x" lookup, CdfMediaLoader currently calls openRawResource on BSApplication.createPackageDownloader(). That is the wrong object. BSApplication now exposes getPackageDownloader(), which returns a DownloadManager, and a DownloadManager has nothing to do with Android resources. The right owner is the app's Resources, which BSApplication hands out through the static getAppResources(). I'll call openRawResource on that and leave the File branch untouched. Going through CDFApplication.getInstance().getResources() would also work, but the static helper is what the rest of the speaker package probably uses.

In the audio lookup, the content manager is a ContentCache returned by CDFApplication.getContentManager(). The article list for a package key comes from getContentData(cpk), not getArticles. I still need to check in ContentCache that getContentData returns a List whose first element casts to Article. An empty list would still throw on get(0), just as before. A test should load a numeric-resource "@2x" image and fetch the first audio file for a known package key.